After the story is cleared (the 凯旋 scene), the hero's talent progress carries over. The next 继续游戏 asks for a difficulty and plays the story again, but stages stay unlocked from the previous run. Clearing the story should reset talent progress, so the new run begins from the start at the chosen difficulty.

Today GameEvent5.goNextScene raises the saved level when the cleared difficulty is the highest reached. It then calls SaveData.resetAlive, saves the hero, clears the active battle handler and switches to the inn map. Nothing touches the talents. Talents keeps a step counter, and isLocked compares a stage's first step against it. So after a clear, the replay at the next difficulty starts with every stage the previous run had unlocked.

I'll give Talents a reset that sets step back to 0. I'll call it in goNextScene right after resetAlive and before saveHero, so the reset state is what gets saved. Resetting only step leaves any other state in Talents untouched, so that still needs a look. I also need to confirm that getTotal reports 0 when step is 0. In ArchiveTest, right after playing the 凯旋 scene, I'll assert that SaveData.getTalents().getTotal() is 0. That pins the reset at the clear itself rather than on the next load.